Screens that are drawn without the toolbar, such as the contact and call receiver screens, need two shared pieces. One is a back control that behaves exactly like the system back. The other is a header card that sits over the bottom of the avatar, filled with the background colour and with rounded top corners. Today each screen would have to build these itself, and they would drift apart.

The base activity currently has no back action for screens without a toolbar. It also has no common way to style the card that overlaps the avatar. The contact and call receiver screens (ShowExternalCallActivity among them) need both. If I put the helpers in TwinmeBaseActivity, every subclass gets the same behaviour. For back, I want to go through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That way any registered back callbacks, such as a menu overlay that should close first, still get their turn, which matches the system back gesture.

For the header, I build a ShapeDrawable with a RoundRectShape. It gets eight corner radii: the first four use DesignConstants.HEADER_OFFSET, so the top-left and top-right corners are rounded, and the last four are zero, so the bottom stays square. It is filled with DesignConstants.BACKGROUND_COLOR. I use the offset as the radius so the curve matches the part that overlaps the avatar. The subclasses still need to call setupHeaderView and wire their back button to onBackClick. A test should check that the back click is routed through the dispatcher's callbacks, and that the header's bottom corners stay square.